In ServiceJornadaMovilImp, the field that holds the Retrofit-created JornadaMovilAPI is named jornadaUltimasAPI. That name suggests a different "últimas" (latest news) API, not the mobile one this class wraps. Anyone reading the service methods can easily think they call the wrong endpoint set. The field should carry a name that matches its type and the class, so the code reads correctly. Behaviour must stay exactly the same.

Right now the constructor builds a Retrofit instance and creates a JornadaMovilAPI from it. It stores that in a private field called jornadaUltimasAPI. getPortada, getSecundariosTop, getSecundarios, getDestacados and getDir all delegate through that field. getDir also maps the list of ContainerMobil into a list of Note. The type and the class both say "Movil", while the field says "Ultimas". That name was probably copied from a sibling service for a latest-news API. Nothing is broken, but the name misleads. I want to rename the field to jornadaMovilAPI so it matches its type.

Because the field is private, the rename stays inside this class. I need to update its declaration, the assignment in the constructor, and each of the five call sites. The log tags, the returned Observables and the mapping logic in getDir all stay as they are. I'm not changing the comments about the exclusion strategy or the single-container expectation either. I'll keep this change purely a rename and not clean up the other parts, such as the trailing space in some log tags. Mixing cosmetic changes into a rename makes it harder to review. Since nothing outside the class can see the field, no other file should need editing. The existing behaviour is the thing to pin down. If tests exist, they should still pass unchanged, because each method returns what the API interface returns, with getDir mapping it as before.